The report-user screen calls its BaseQuickAdapter instances through short, unclear method names: n0 to fill the report-type list and seed the add tile, d0 to remove a picture or the add tile, and h to register the delete button as a child click view. This is hard to read and maintain. Other screens in the app (feedback, group report, the report pop-up, the black list) are moving to the library's readable API. This screen should do the same and keep its behaviour exactly as it is today.

ReportUserActivity uses two adapters. typeAdapter is filled from the complain-category request through n0. picAdapter holds picture items plus a trailing MomentsReleaseAddEntity tile. Its initial list is set with n0. When pathList2 reaches size 5, the trailing add tile is removed with d0. Tapping the delete icon also removes that position with d0 and then calls updateAddButton. The delete icon is registered for child clicks with h, and the child click listener is already written against the named OnItemChildClickListener interface. So the listener side of this file already uses readable names, and only the adapter method calls are cryptic.

The fix is to map each call to its named BaseQuickAdapter equivalent. n0 becomes setList, d0 becomes removeAt, and h becomes addChildClickViewIds. This matches how the sibling screens are being changed: there d0 becomes removeAt, n0 becomes setList, h becomes addChildClickViewIds, and j becomes addData. I am keeping the mapping one to one and not rewriting the add-tile logic. A rename should not change behaviour, and the add-tile checks that use instanceof on the last item stay as they are. I still need to look at whether other calls in this file, for example where the add tile is re-appended, use short names too. If so, they should be renamed the same way, and I need to check that the named imports they need are present.

Tests should pin down the existing behaviour. Categories should populate typeAdapter. After five pictures the add tile should be gone. Deleting a picture should remove exactly that position, and the add tile should come back when the count drops below five.